The test helper that brings a screen back to the foreground pries into Android's private activity state to decide whether it still has to pause and stop. Tests need to say for themselves when the user leaves an app and when they return, so that time away can be set up in between. This matters for splash-ad timing checks.

Right now comeBack reads the private mStopped field through ReflectionHelpers. If the activity is still up, it calls pause().stop() on its controller. Then it always runs restart().start().resume() and idles the main looper for 100 ms. Because of this one call, a test can't put anything between "gone" and "back". The ads test has to backdate last_splash_time while the activity is stopped, past the server's 300 s splash interval, and only then return. Reading a private framework field is brittle, and it hides the lifecycle the test is meant to exercise.

So I'm splitting it. A new leave() pauses and stops the activity. comeBack() then only restarts, starts and resumes, and it assumes the activity is already stopped. Any caller that used to rely on the automatic stop needs checking. The splash-ad test still calls comeBack on home after the welcome screen finishes; I should confirm home is stopped at that point. The ads tests should now assert that VideoDetailActivity opens instead of just printing it.